The dp-to-pixel helper is called with float literals such as 10.0F and 5.0F for list spacing on the listing detail and publish screens, while the spacings are always whole dp values. These call sites should pass plain whole-number dp values so they match the helper and stay consistent across screens. The detail screen's adapter setup is also wordier than needed. Spacing and list behaviour must look exactly the same as today.

In the detail activity I compute `yj` as 10 dp and give `myrecycle1`, the 4-column label grid, a `SpaceItemDecoration` of 5 dp on both axes, all through `Utils.dp2px` with float literals. The publish activity does the same for `myrecycle3` (10 dp, 0) and `myrecycle4` (5 dp on both axes). Every value is a whole number, so the `F` suffix adds nothing. I plan to pass plain ints at all of these sites. The helper's signature probably moves to, or already accepts, an int dp argument, and I still need to check that. If it still takes a float, the int literal widens without trouble. If it takes an int, the float literals would no longer compile, so every caller needs a look, including ones on other screens. The pixel results should not change, because 10 and 5 are exact in either type, but I want to confirm the helper rounds the same way.

While I'm in the detail activity, I'll drop the throwaway locals `fj` and `fj2` and pass each new adapter straight to `setAdapter`. The `size() > 0` guards stay, so an empty label or content list still leaves its RecyclerView without an adapter. A test should pin down that the decoration spacing in pixels matches the current values, and that adapters are attached only for non-empty lists.